The address list screen makes its network request through types and methods with unclear single-letter names: a call type `b` with a method `D`, a callback type `d` whose overrides are `a` and `b`, and a response type `l` read through `a()`. That makes the request code hard to read and review, and it differs from how the other account and order screens are being updated. The address list should use the standard Retrofit names for the call, callback, response and body. Loading, the empty state and handling of cancelled requests must keep working exactly as they do now.

Right now the activity keeps `loadCall` typed as `b<WrapperRspEntity<List<YJLModelUserAddressList>>>`. It starts the request with `D(...)` and passes an anonymous `d`. In the `a` override it clears `addresses`, checks `NetworkHelper.hasData(context, response.a())`, refills the list from `response.a().getData()`, and then calls `adapter.notifyDataSetChanged()`. In the `b` override it skips error handling when `call.isCanceled()` is true. The behaviour is fine. The problem is that none of these names say what they are. The sibling screens for address editing, the editable address list and order payment are moving to `retrofit2.Call`, `Callback` and `Response`, so this screen should match them.

I'll swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The field type becomes `Call<...>`, `D` becomes `enqueue`, the two overrides become `onResponse` and `onFailure`, and `response.a()` becomes `response.body()`. I'm deliberately keeping each method body the same: clear first and then check for data, so a response without data ends in the empty state, and cancelled calls show no error view. Adding null checks or restructuring the callback could also work, but it would mix a behaviour change into what should be a rename.

The rest of the project has to change together with this screen. Any other file still importing the `k` package needs the same treatment. `AccountApi.getAddresses` probably already returns the Retrofit call type, but I should confirm that. I also need to check that wherever `loadCall` gets cancelled still compiles with the new type. A test should pin down three things: a response with data fills and refreshes the list, a response without data empties it, and a cancelled call skips `NetworkHelper.handleError`.